The course-choosing test only checks a course inside a pack, and that pack's detail screen. It never checks the case where a student opens a single recorded course from the 物理 subject tab on the home screen. That path should show the right detail page with its own price and name, and a test should cover it.

Today the test opens the pack detail and checks two things. The sign-up amount reads 268.00, and the rows list 初二物理录播课 at 99.00 alongside the math live course at 199.00. Nothing checks that a standalone recorded course opened from the home list gets its own detail screen. If opening one lost its price or showed the wrong course, the test would still pass.

I extend the same test instead of writing a new one, because the logged-in home screen and its helpers are already in place: classList, courseNames, row and texts. I select the tab at index 3 on main_choose_course_tab. The variable name calls it the 物理 tab, but that index still needs a check against the tab order. The list loads asynchronously, so I wait until the course name shows up, tap its row, and take the next activity. The price view may fill in late, so I wait until it is non-empty before asserting it. The test should pin down that the price is 99.00, matching the in-pack row. It should also check that the detail recycler view contains the course name.